The DynamicUtil helpers for loading theme images by file name have vague names (loadDynamicImg, loadBackground) that don't make clear whether they set the image content or the view background. Callers such as the ZZGY home fragment's broadcast and television icons should use clearer, consistent names without any change in behaviour.

In MainZZGYFragment the broadcast and television icons get their image from DynamicUtil.loadDynamicImg with a file name, and other fragments use DynamicUtil.loadBackground for their top background. "Load" hides which view property is touched, and the two names don't read as a pair. I'm renaming them to setImageFromName and setBackgroundFromName so the target property and the by-name lookup are both explicit. I'm renaming rather than adding aliases because leaving the old names around keeps the ambiguity alive.

This is a pure rename: the file name strings, the minimumWidth setup and the click listeners (skip(4) for broadcast, skip(3) for television) stay as they are, and the comment about rftType still holds. Every other caller of the old names has to move too, including the BeiHai and HuiZhou fragments. The title bar's backIcon is also becoming navIcon1 in the HuiZhou fragment, which I need to follow. A test only needs to confirm both icons still show the named images and open the same rftTypes.